The ground-shadow code and the terrain code each use their own type for the same thing: a small grid of per-cell darkness bytes with an offset from the model's cell. SceneGround takes a Shadow and holds a RenderToolkit, while TerrainRenderer takes a Brush/MaskBrush and ShaderEffect now takes a HardwareRenderer. As a result, one shadow object cannot be handed to both, and callers have to juggle mismatched renderer types. I want SceneGround to accept the same shadow sprite and renderer types as the rest of the code. Clipping, adding, subtracting and dirty-tile marking must behave exactly as they do today.

SceneGround keeps a bordered byte buffer, shadowBuffer, one cell wider on each side than the scaled ground. Each add, subtract or probe method takes an abstract shadow and casts it to ShadowBitmap. It then moves the position by offsetX/offsetY plus one to get past the border, and clips rows and columns against width and height. After that it either adds or subtracts the bitmap's pixels and marks the touched tiles dirty, or samples cells through hasBlockedCell. The parameter type for all of this is Shadow, and the renderer field and constructor use RenderToolkit.

The trouble is that the same data is spread over parallel types. TerrainRenderer has its own Brush/MaskBrush with originX, originY, stepX, stepY and weights, and those are the same offset, size and byte grid under other names. ShaderEffect is moving to HardwareRenderer. While SceneGround still speaks Shadow and RenderToolkit, nothing can pass one shadow sprite or one renderer instance to both sides without a conversion. I am settling on ShadowSprite as the abstract type and on a ShadowBitmap with offsetX, offsetY, width, height and pixels that extends it. TerrainRenderer moves to that pair as well.

There is an obvious alternative: keep Shadow and add adapter methods or overloads that accept ShadowSprite. I don't want that. It would double an already repetitive set of methods: addShadow, addShadowAlt, subtractShadow, subtractShadowAlt, subtractShadowB, subtractShadowC, hasClearCellWide, hasClearCellWide2 and hasClearCellWideB. It would also keep two names for one concept. Changing the parameter type in place keeps every method name and body as it is. The casts already target ShadowBitmap and read only offsetX, offsetY, width, height and pixels, and the new class provides exactly those fields. So I retype the signatures, the renderer field and the constructor argument, and leave the bodies alone. Some methods are near-identical copies, and it is easy to slip and swap bodies between, for example, subtractShadowAlt and subtractShadowB, or hasClearCellWide2 and hasClearCellWideB. I need to check that each name keeps its own body after the edit.

On edge cases, nothing in the clipping changes. A y of zero or less still trims rows and moves the start to row 1. When y plus rows is greater than or equal to height, the trailing rows are still trimmed, and the same holds for columns. A shadow that clips to zero or negative size still writes nothing and marks nothing dirty, and the probe variants return false in that case. The cast stays unchecked, so a ShadowSprite that is not a ShadowBitmap would still fail at the cast, just as a non-bitmap Shadow does today. Callers should only pass bitmaps.

Other code has to follow. Anything that calls these methods with a Shadow, or builds a SceneGround with a RenderToolkit, has to switch over. That probably includes the scene and model code that creates shadows and whatever constructs SceneGround. I still need to look at whether anything else subclasses Shadow or reads MaskBrush fields, and at whether RenderToolkit can be retired or still has users of its own.

A test should add a bitmap at a position that clips on every edge, then subtract it at the same x and y, and confirm shadowBuffer returns to its prior contents with the same tiles marked dirty both times. It should check that a fully out-of-range position changes neither buffer nor dirty state. It should also confirm that one ShadowBitmap instance is accepted by both SceneGround and TerrainRenderer with matching offsets.